Fetching favorites fails or returns the wrong data when the user's account name contains characters that are not valid in a URL path, such as spaces, slashes, '?' or '#'. The account should reach the favorites service intact, whatever characters it contains.

Today the favorites URL is built from a template by substituting placeholders. The account from getFavData.secondary goes into the path segment as raw text. If the account has a slash, the path gains an extra segment. A '?' or '#' cuts off the path and mangles the query. Spaces or non-ASCII characters may be rejected outright or read differently by the server. The uid, amount and page values are probably numeric or otherwise URL-safe, so the account is the field that needs attention.

I percent-encode only the account value with android.net.Uri.encode before substituting it. It encodes everything outside its unreserved set, slashes included, which suits a single path segment. I don't encode the whole string, because that would also encode the template's own separators. I don't switch to Uri.Builder here, since that means reworking the template approach for a one-field fix. A test should check that an account containing a slash, a space and a '?' stays one encoded segment, and that plain accounts come out unchanged.